On the monthly income report, picking a month that has no daily data or no detail rows leaves the previous month's bar chart and list on screen. The chart and list should empty out so they never show data from another month. Separately, the month picker dialog should be kept and reused rather than destroyed when it is dismissed.

In the observer that receives the month's report, initChart runs only when days is non-empty. mList is cleared and refilled, and adapter.setData is called, only inside the non-empty details branch. So an empty or null result skips every update, and the stale bars and rows from the last month stay visible. The comments even describe this as intended, but it is misleading to the user. The fix is to clear the BarChart found by R.id.barChart whenever days is null or empty. I also clear mList unconditionally before the details check and call adapter.setData outside the branch, so an empty month gives an empty list. mList is the list the adapter was built with, so I keep refilling it in place rather than swapping in a new list.

For the picker, isDestroyOnDismiss changes from true to false so dataPickView survives a dismiss. That probably keeps its state when it is shown again. A test should switch from a populated month to an empty one and check that the chart has no data and the adapter has zero rows.